The main screen always shows two tabs, bikes and shipments. Customers whose configuration does not include the shipment view still get the shipments tab. That tab should appear only when the customer's config turns the shipment view on, and the tab count should follow the config once it arrives after login. Separately, when an end-trip barcode scan launched from a tag row comes back to the main screen, the trip should end, and it should end exactly once.

Right now onCreate builds a TagAdapter with a fixed count of 2 and sets it on the view pager. Nothing checks BOOL_SHIPMENT_VIEW. The customer's config arrives after login, and the code probably stores that setting when it does. onAddressFetched only logs, so even a customer who does have shipments gets nothing new once the config lands. I'll move the adapter setup into one helper. It reads BOOL_SHIPMENT_VIEW and picks 2 tabs or 1. It builds a new adapter only when none exists yet or the count has changed, so no refetch rebuilds fragments for nothing. onCreate calls it, and so does onAddressFetched. That callback can fire after the activity has gone, so the helper skips the work when isDestroyed() is true.

onActivityResult currently does nothing beyond calling super. The barcode scanner is changing so that it returns the scan's own extras next to "Barcode". When the request code is RC_BARCODE_CAPTURE_END_TRIP and data is non-null, I can pass those extras to this screen's mMessageReceiver as an "EndTripIntent". Calling this activity's receiver directly, rather than sending a broadcast, means the trip ends once even if other main screens are open. A scan the user backs out of returns no data, so it ends nothing.

Tests should check three things. A customer without the shipment view sees a pager with one page after the config loads. A customer with it reaches two pages. An end-trip scan ends the trip once.